Some callers of the REST interface have nullable values for the absence approval status and the attachment type, and the code does not compile against the current non-null signatures. These parameters should accept null, so a caller can leave the filter out.

In the Retrofit interface, getAbsences takes approvalStatus as a non-null String. postUserAttachments and postMessageAttachment take attachmentType as a non-null String that defaults to "". The callers being reworked in this pass, such as the attachment repository that now passes attachmentType by name, probably hold these values as nullable, or want to ask for absences with no status filter. Forcing a placeholder string would send a real parameter. An empty string still appears in the URL as an empty parameter, which the server may read differently from no parameter at all.

Making these three parameters nullable fits Retrofit's handling, since it drops a @Query whose value is null. I keep the "" defaults so callers that leave the argument out behave exactly as before. The non-null userId, messageId and parts stay as they are. Any call site passing an explicit value still needs a check. A test should confirm two things: a null approvalStatus leaves the parameter out of the request URL, and a non-null attachmentType still reaches the query unchanged.